The board panel's accessor for the game settings screen has the meaningless name getDialog3, so code like the Vegas-mode new-game dialog is hard to read. It should be named for what it returns, with no change to how any dialog behaves.

Today both click handlers in BaseModeNewGameDialog take the stored Vegas flag and invert it. They reach the settings screen through getBoardPanel().getDialog3() and call setOption3Side with the inverted value. The positive button then calls continueOrStart before close; the negative button only closes. getDialog3 returns a GameSettingsScreen backed by the field dialog3, but the name says nothing about that, so every caller reads as a guess. I'm renaming the public accessor to a descriptive name, along with pauseInput and resumeInput on the same class. The private field can stay dialog3 for now because nothing outside the class sees it. getDialog1 is left alone in this pass.

Since this is a rename, every caller must be updated in the same sweep or the build breaks. That covers ModeSwitchDialog, AccumulationStopDialog, NewGameDialog and EnableSettingsDialog, and probably others that still need a look. Nothing in the handlers' logic changes: the flag flip, the option setter, the continueOrStart call on the positive path and close stay as they are. A test should pin down that both buttons still flip the stored Vegas flag, and that only the positive one starts or continues the game.